In ToastUtil, the boolean parameter that decides whether a custom toast applies a gravity setting is called `gravity`, sitting next to the real gravity value `gravityXY`. This makes it easy to misread as the gravity itself. It should be named like the sibling flag `isMargin` so the two custom-toast methods read clearly and consistently.

Both showCustomToast and showCustomTextToast take a boolean named `gravity`, followed by `gravityXY`, `offsetX` and `offsetY`. When `gravity` is true, each method calls toast.setGravity(gravityXY, offsetX, offsetY). The flag for margins in the same signature is already called `isMargin`. A bare `gravity` reads like the gravity value, which is the thing `gravityXY` actually holds. I rename the boolean to `isGravity` in both methods and update the `if` that checks it. This follows the existing `isMargin` pattern rather than inventing a new style such as `applyGravity`.

This is a rename of Java parameter names only. Parameter order and types stay the same, so callers that pass values by position compile unchanged, and nothing else needs updating. Behaviour is identical: setGravity is still called only when the flag is true, and margins are still set independently through `isMargin`. I need to make sure no reference to the old name remains in either method body. A test adds little beyond checking that gravity is applied only when the flag is true.